The contact getters on AccountAddressPresenter carry an unclear "2" suffix (getEmail2, getMobileNumber2, getPhoneNumber2). This makes the API confusing and hints that other variants exist. Give them plain, descriptive names so the presenter reads cleanly for the contact-details screen that uses them.

Right now the presenter exposes getEmail2, getMobileNumber2 and getPhoneNumber2. Each simply returns the matching field from memberRequest. The "2" suffix has no clear meaning. It sits awkwardly next to unsuffixed accessors like getAddressType and getPostalAddressLine1, and it suggests a first version that callers might look for. I want to drop the suffix and keep the bodies exactly as they are, so the values returned do not change.

A rename breaks every caller. EditContactDetailsFragment.updateFields calls all three to fill mobileNumberEditText, homeEditText and emailEditText, so it needs the new names too. I still need to search the rest of the project for other uses, for example other views or tests. I should also check that nothing already declares getEmail, getMobileNumber or getPhoneNumber on this class. If something does, the new names would clash, either as a duplicate or alongside Kotlin property accessors. A test should confirm that updateFields still puts memberRequest's email, mobile and phone values into the right fields.